Resetting the forward-me/find-me settings does not throw away unsaved ring changes. After I change ring order or ring duration and then reset, the edited values are still there. Reset should bring the ring settings back to what was last loaded from the server.

Right now the repository builds localFmFmSettings from remoteSettings in three places: the reset, the load, and the success handler after saving. Rules get their own copy through toMutableList, but ringSettings is passed by reference. So local and remote share one ring settings object. When updateRingOrder or updateRingDuration change it, they probably mutate that shared instance, so remoteSettings changes too. Reset then copies back values that were already edited. The reset code is not correct on its own, since it also passes ringSettings by reference. It also has no clean snapshot to reset to.

The smallest fix is to copy ringSettings in all three places, the same way rules is already copied. Changing the update methods to build new objects instead would also work, but it spreads the fix across more code, and any later mutator could bring the bug back. If ringSettings holds nested mutable state, a shallow copy() would not be enough, so that still needs a look. For the test, I load the settings, take a detached copy of the ring settings, change order and duration, reset, and assert that the ring settings equal the loaded copy.